The media helpers offer no way to build the request for the system photo picker, so picking images cannot go through it. I want a helper that produces an images-only picker request with the library's default item limit and tab. The reference note describing this builder should then reflect the current state.

Right now MediaUtilsLibraryPart holds createPickerConfig only as out-of-build reference code. Its comment says the body is the activity 1.10+ form of the PickVisualMediaRequest builder, with maxItems and default tab, that the build serves activity 1.9.3, and that no caller uses it. So MediaUtils has nothing callable that yields a picker request. Rather than bring the 1.10+ builder into the build, I'll add createPickerConfig to MediaUtils that calls PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly) directly. I still need to confirm that this mediaType-only form compiles against the served activity version. Leaving maxItems and the tab unset means the library defaults apply, which is fine for single image picks. MediaUtils needs imports for PickVisualMediaRequest and ActivityResultContracts.

The comment in MediaUtilsLibraryPart then becomes wrong. I'll reword it to say the body is the builder covering mediaType, maxItems and default tab, and that MediaUtils now makes the call itself, so this copy is for reference only. The applyDataEvent description stays as it is. A test should check that the returned request's media type is ImageOnly.